The collection helper class is named `u40`, which says nothing about its purpose. It serves as the element-list, size-or-default and index-overflow helpers and is called from many places. It should have a descriptive name so that readers of the callers, including the password visibility icon, can tell what they rely on.

In PasswordVisibilityContent, the visible branch opens a group with a0, draws a 16-unit icon from u40.H() through IconFunctions.a, and closes with q(false). The false branch leaves the group empty. The explanatory comment above the branch also names u40.H(). None of the logic needs to change. The only problem is the meaningless class name, which comes up again in NodeIterator, DispatchFunction2, the segmented and sample-item lambdas, and elsewhere. I am renaming the class to CollectionFunctions, including its private constructor, rather than adding a wrapper class or a second alias, so there is a single name to look up.

In this file that means updating the H() call and the comment that mentions it. Every other reference to u40 in the project also has to move, including field uses such as the deleted marker f. Any code reference I miss will fail to compile, so the build will catch those gaps, but not ones in comments. A test only needs to confirm that the visible state still renders the same 16-unit icon.